Several coroutine lambdas still cast their scope receiver to the project's own ContextProvider type, while the launch and create calls expect kotlinx.coroutines' CoroutineScope. This mismatch is confusing and can fail at runtime. The code should use CoroutineScope consistently wherever a coroutine scope is passed.

In SwitchLambda, the branch that builds a ContainerTask for the string f casts captured1 to ContextProvider before handing it to CoroutineLaunchers.launch with flags 3. It then returns unit without waiting for the task. Sibling classes do the same cast in their invoke and invokeSuspend. ItemListFilter, ResourceReleaseLambda and CacheClearJob all cast the receiver or this.scope to ContextProvider. VolumeUpdateCoroutine already casts to CoroutineScope. The launcher probably takes a CoroutineScope, so the old cast describes the value wrongly, and a receiver that is not a ContextProvider would throw ClassCastException.

I change the cast to CoroutineScope and import kotlinx.coroutines.CoroutineScope. I do not change the launcher's signature, because the other lambdas are moving to the real kotlinx types too, including Continuation in place of Resumable and c_2. The launch arguments and the early return of unit stay the same. I still need to check that CoroutineLaunchers.launch accepts CoroutineScope, and that nothing else depends on ContextProvider here. A test should run this branch with a plain CoroutineScope and check that the task is launched and unit is returned.